CallNode keeps per-call socket read and write counters, both time and bytes, along with methods to add to them. Nothing in the node ever reports them, so they only add state to every call node. Remove this dead socket I/O accounting to keep the call-tree model lean.

Today CallNode carries socketReadTime, socketReadBytes, socketWriteTime and socketWriteBytes. They are filled only through addBytesRead and addBytesWritten, which add time and bytes. No getter exposes them and nothing else in the class uses them, so the data is collected and then dropped. Every node in a call tree pays four longs for it. Adding getters would also resolve the inconsistency, but only if some consumer wants socket figures per call. Nothing in the class suggests one does, so I am deleting the fields and both methods outright.

The risk sits outside this class. Instrumentation for socket streams may still call addBytesRead or addBytesWritten, and those call sites would break the build. I still need to search for them and remove them or point them elsewhere. Related interceptor code is changing alongside: beginSnapshot becomes setCallStackMode, and the JMS correlator becomes the messaging correlator's correlate. The remaining CallNode durations are untouched, so a compile plus the existing call-tree tests should be enough.